Turning on the Night mode switch in the settings has no effect on the main screen. The section fronts stay light, and so do the saved stories. Readers who switch night mode on expect the whole app to go dark, not only some screens. With the switch on, the fronts should show the black background, and the saved stories should follow the same setting.

BaseMainActivity already hands its fragments shared managers through provider interfaces, such as getSearchManager through SearchManagerProvider, and each of those delegates to the controller. The night mode feature seems to find its manager by looking up a NightModeProvider on the host activity. ArticlesActivity is being made a provider so that stories follow the switch. The main activity is not a provider, so the fronts and SavedArticlesFragment probably find nothing and stay in the default light theme. The fix is to have BaseMainActivity implement NightModeProvider and return a NightModeManager built on the activity. This matches how ArticlesActivity will do it.

I return a new instance each time instead of keeping one on the controller. That only works if the manager keeps no state of its own and reads the preference through the context, and I still need to check that. I also need to check that the fronts react when the preference changes while the activity is running, not only when they are first drawn.

The test should start MainActivity, flip "Night mode" in SettingsActivity, wait, and then assert that the section_layout background equals background_black.